Two comments in SpellListItemContent point to source line numbers ("at 457", "at 428"). Those numbers go stale whenever the file is edited and already misdirect readers. The comments should describe the related code by where it sits relative to the comment, so they stay correct as the file changes.

One comment sits beside the EntryClickAction built with kind 0. It says kind 1 "at 457" hands the whole entry to onDecrement. The other comes after the ConfirmSpellRemovalContent call and says the trailing composer.p(false) closes the group opened by R(903521447) "at 428". Neither comment has anything to check those numbers against. Any insertion or deletion above them silently breaks them. So I'm replacing the absolute positions with relative wording: the kind 1 action is "below" (the decrementAction built further down), and the R(903521447) group is "above".

I considered keeping the numbers and updating them, but they would drift again on the next edit. Relative wording names the same code without that maintenance cost. The rest of each comment stays as is. It still names the kind 0/kind 1 split and the R(903521447) group id, which readers can search for.

This is comment-only, so behavior doesn't change and there is nothing for a test to pin. I'll still grep the project for other "at <number>" comments that need the same fix.